In paint mode, a clear-all (Ctrl+Shift+C) followed by an undo (Ctrl+Z) does not always bring back what was on screen. On a block at a negative z coordinate, such as z −3, only one of its painted faces shows its restored paint. The other faces keep showing the cleared state until something else makes them upload again. The canvas data is restored correctly; only the rendering is stale. Every face that an undo or redo touches should show its restored pixels on the next frames, whatever the block's coordinates.

After an undo or redo replay, `ClientPaintStore.invalidateActionRegion` walks the action's deltas and calls `PaintTextureCache.invalidate` once for each distinct block face. It deduplicates with a `HashSet<Long>`. The long packs x into 26 bits, y into 12 at shift 26, z into 26 at shift 38, and the face id into 3 bits at shift 60. Those widths already add up to 64, so the face bits overlap the top of z. For a negative z such as −3, the masked z has its high bits set, and so bits 60–63 are already ones. ORing in any face id then leaves the key unchanged, so NORTH and UP of one block produce the same key. Only the first face gets invalidated. Small positive z keeps those bits zero, which is probably why this has gone unnoticed.

No bit budget is left for the face inside one long unless I shrink the x or z range. I would rather not narrow the coordinate range just to make room. Instead I keep the 64-bit position key, drop the face bits, and dedupe on a `Pair<Long, Face>`. That keeps "once per block face per action" exact, and the extra allocation per delta is trivial next to a texture upload. I also need to correct the comment, since it currently claims the face id fits in.

The test extends `WorldRenderTest`. It places a block at (0, 65, −3) and sends its chunk (0, −1) with NORTH and UP filled with one colour. It enters paint mode, probably with the H tap, then runs clear-all and then undo. After a few ticks it asserts that both faces' textures sample the restored colour at (8, 8). Before the fix, one of the two would still show the cleared pixel.